The cloud config controller misbehaves in several related ways. The builder swaps the "fire until fetched" and user-diff settings when it constructs the controller. The check path always reports false, even when a request is actually made. The "checking" state is never reset after a delayed request. A successful validity check does not count as fetched. As a result, callers get wrong flags and stale state, and fetches can be repeated or blocked. Everything should reflect what really happened.

In the builder, the private constructor call passes userDiff where fireUntilFetched belongs and the reverse. Both are probably booleans, so it compiles, but each setting drives the other's behaviour. I'll swap them back to match the parameter order. In the check method, both else branches call requestConfigs(keyList) and drop its result, then fall through to return false. Callers therefore never learn that a request was started. I'll return requestConfigs directly there, and the other branch keeps its existing flow.

In the handler, message what == 1 calls requestConfigs but never clears configCtrl.checking. That probably leaves the flag stuck true and blocks later checks, so I'll reset it to false once the request is made. Where hasValidConfigs reports usable configs, lastUpdateTime is already set, but hasFetched is not. The fire-until-fetched logic would likely keep retrying even though data is there, so I'll set hasFetched = true in the same place. Tests should check that the builder flags land in the right fields, that the check returns the request's result, that checking resets after the delayed message, and that hasFetched is set when valid configs exist.